The style helpers that read computed CSS values from SVG elements look up each property by a bare integer index: 21 for font-family, 22 for font-size, 15 for fill, 68 for text-align, and so on. Nobody can tell which property a number means without checking Batik's engine. If Batik ever reorders its property table, these helpers silently read the wrong property. We want each lookup to state which property it means, so the code is readable and stays correct when the library changes. Behaviour for current documents should not change.

Every helper in SVGCSSStyleUtils does the same thing: it calls CSSUtilities.getComputedStyle with the element and an integer, then turns the returned Value into a Swing Style attribute. The integers are 21 for font family, 22 for font size, 27 for weight, 25 for style, 54 for text decoration, 15 and 16 for fill and fill opacity, and 45 and 51 for stroke and stroke opacity. Text-align uses 68 and line-height uses 60. The comments next to most calls say which property is meant, but the code does not. The numbers only work because they match the current order of Batik's property index table.

The cause is plain hard-coding. Batik's CSS engines already expose named index constants for these properties. Using literals copies the library's internal layout into our code. A mismatch would not fail loudly. The helper would read some other property's value and probably fall through every branch, so formatting would just quietly go missing.

The fix is to reference the engine constants directly. The basic SVG properties come from SVGCSSEngine: FONT_FAMILY_INDEX, FONT_SIZE_INDEX, FONT_WEIGHT_INDEX, FONT_STYLE_INDEX, TEXT_DECORATION_INDEX, FILL_INDEX, FILL_OPACITY_INDEX, STROKE_INDEX and STROKE_OPACITY_INDEX. Text-align and line-height only exist in the SVG 1.2 engine, which extends the base property list. For those two I use SVG12CSSEngine.TEXT_ALIGN_INDEX and LINE_HEIGHT_INDEX, which probably correspond to 68 and 60 today. Another option is to look up the index by property name through the element's CSSEngine at runtime. That adds work on every call and a failure path for unknown names, and the static constants give the same safety at compile time. So constants are the better choice. The file already imports CSSEngine and SVG12ValueConstants, so it is clearly tied to Batik's engine layer. The only new imports needed are SVGCSSEngine and SVG12CSSEngine.

One edge case is text-align and line-height on an element whose document is not handled by the SVG 1.2 engine. That situation is unchanged: the literals already assumed the 1.2 layout, and naming the constant neither fixes nor worsens it. I should still check how these helpers are reached to confirm the documents use SVG 1.2, since flowed text is what gives text-align meaning. I also need to confirm that each named constant equals the literal it replaces in the Batik version the project builds against. If any differs, the old code was reading the wrong property and behaviour would change, which I would want to know about rather than discover later.

Nothing else should need to change. The conversion logic stays as it is: the CSS_NUMBER checks, the comparisons against ITALIC_VALUE and START_VALUE, and the calls to PaintServer.convertOpacity and convertColor. Callers see the same method signatures.

A test should build a small SVG 1.2 document with flowed text styled with a specific font family, size, bold weight, italic, underline, a fill and stroke colour with opacity, text-align, and line-height. It should run each helper on the element and check the resulting Style through StyleConstants and SVGCSSStyleConstants. That pins down that every lookup hits the intended property. A cheap extra test could assert that each constant equals its former literal, which makes any library reordering visible.